In the advanced filter screen, the initial request for row data is probably sent before the saved Firebase token is loaded, so the first load may go out with an empty or stale token. The token should be in place before any network request is made.

Right now the setup sends a request inside the NetworkChecker try block, and only after that block does it read firebaseToken from PrefsUtils using the "firebase_token" key, defaulting to an empty string. If the code in that block uses firebaseToken, which seems likely since the field exists for requests, it reads whatever the field held before, probably null or empty. The comment says that without a connection no request is sent, so the problem only affects the connected path.

The fix is to read the token from prefs right after the ad setup and before the connection check. That is simpler than passing the token into the request separately or loading it lazily. The empty-string default stays as it is. I still need to confirm that the request code inside the try block actually reads firebaseToken. A test should check that the first request made in a connected state carries the stored token.